When the user presses back on the notification settings screen with unsaved edits, the app shows a "save before leaving?" prompt. It is built with a dialog helper that has cryptic one-letter methods (b_2 with t, h, p, k, x), so the code is hard to read and maintain. Build this prompt, in both competitor mode and main-settings mode, with the standard Material dialog builder. Keep the same title, message and buttons, and keep the existing save and cancel behaviour unchanged.

Today, onBackPressed in NotificationSettingActivity compares the edited bean against the current one. In competitor mode it uses isTracerSettingChange on the competitor part. In main mode it uses isMainSettingChange. If something changed, it builds a dialog through b_2 and chains t, h, p and k, then calls x. The names are unclear, but the arguments make the intent readable: a title of setting_notification, a message of setting_save_before, a positive setting_save button that calls viewModel.uploadSetting and then finish, and a negative setting_cancle button that dismisses and finishes. The trailing x presumably shows the dialog. If nothing changed, it falls through to super.onBackPressed.

I'll replace each chain with MaterialAlertDialogBuilder, mapping the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The import changes from ig.b_2 to the Material builder. Other screens are moving to MaterialAlertDialogBuilder in the same way, so this keeps the codebase consistent. The project also seems to have a DialogBuilder subclass of AlertDialog.Builder with setCloseButton. This prompt needs nothing beyond plain positive and negative buttons, so the Material builder is simpler and matches the neighbouring screens. The lambdas keep their two-parameter shape, which fits DialogInterface.OnClickListener.

Behaviour must stay the same. Save still closes the screen right after requesting the upload, without waiting for getSaveResult. Cancel still discards the edits and closes. The "no change" path stays untouched. The dialog uses the activity context, so the Material theme attributes the activity inherits need a check, because MaterialAlertDialogBuilder probably expects a Material Components theme. A test should confirm three things in both modes. The prompt appears only when there are changes. Save triggers uploadSetting and then finish. Cancel finishes without uploading.